When assigning a shop to a shopper fails because the server returns an error above 500, the screen just closes the progress dialog and shows nothing. The user should get the same "something went wrong" message they see on a network failure, instead of silent failure.

Right now onResponse in ShopperSelectionActivity dismisses the progress dialog and only acts when response.isSuccessful(), where it shows the SuccessDialog. The existing comment says a non-successful response gets no message here, and only onFailure reaches the snackbar. My understanding is that AuthInterceptor already surfaces the server's message for refusals up to 500. I still need to confirm that, so I don't produce a double message. Codes above 500 seem to fall through both paths, and the user sees nothing.

I'll add an else-if branch for response.code() > 500 that shows a MessageSnackbar with R.string.something_went_wrong, matching the failure path. I'm not using a plain else, because that would stack a second message on top of the interceptor's for codes up to 500. Exactly 500 stays with the interceptor. I'll also rewrite the comment to describe this split. A test should check that a 502 shows the snackbar, that a 400 or 500 does not, and that success still shows the dialog.